The notification helper cannot be read or maintained in its current form. It builds notifications through a support-library class and methods with unclear single-letter names. It takes its channel-name and channel-description strings from a separate resource holder instead of the app's own generated resources. Several neighbouring utility classes have the same problem. I want the helper to use the normal, documented notification-builder API and the app's standard string resources, with behaviour unchanged. That way the code compiles against the real libraries and anyone reading it can see which icon, title and text a notification gets.

Right now the helper creates five channels, "playback_controls", "audioformat_warning", "errors", "lastfm" and "other". Each passes a name and a description taken from AppResources.StringRes, plus a boolean flag. Posting a message builds a y.c_2 from the context and the channel id. It then chains a(...) with the small icon from getSmallIconResId(), a(...) with the app name cast to CharSequence, and b(message). Finally it hands builder.a() to NotificationManager.notify. It is unclear what y, c_2, a and b stand for. Going by their arguments they are the compat notification builder, setSmallIcon, setContentTitle, setContentText and build. I'm treating that as the intended meaning.

I'll switch the helper to NotificationCompat.Builder with the named setters. I'll also point every channel string at R.string from com.evdelin.app.radio.R, keeping the same resource names. The title keeps its CharSequence cast, although setContentTitle has only one overload and does not need it. Channel ids, the importance flags and the null check on the NotificationManager all stay as they are. I prefer this to wrapping the odd names in a local adapter, because an adapter would keep the unclear API alive. The neighbouring classes already need the same treatment, so doing it everywhere leaves one consistent source for resources.

The small-icon lookup moves to getNotificationIcon() on BaseApplication. I still need to confirm that this method exists and returns a drawable resource id. I also need to check whether getSmallIconResId has other callers. Every ntfctn_ch_* string has to exist under R.string in the app module, or the build fails.

The same cleanup covers the other files. PreferenceHelper, LocaleManager and SetupMode move to R.string and R.anim. AppCompatActivity and FragmentActivity replace the short class names. IoUtil and Strings use IOUtils.closeQuietly and StringUtils.abbreviate. TaskRunner calls assertFail, which LocaleManager already uses. A test should post a notification through the helper and check three things: it lands on the channel returned by channelIdFor, it carries the app name as the title and the message as the text, and it uses the expected small icon. It should also check that each channel's name and description resolve to the right strings.